The truck-crane home activity no longer builds against the project's current dependencies. It still imports the old support-library fragment classes. Its status-bar tinting, video player, tab-layout listener and HTTP requests go through classes and one-letter methods whose meaning is unclear. The tab listener's method no longer matches the tab library's interface. The screen should compile again on AndroidX and the named library APIs, with unchanged behaviour: tinted bars, the tab tap animation, video release on tab switch, the same back-key order, and the same request parameters. The sibling home screens need the same treatment.

The activity adds four fragments and switches between them with show/hide. Before calling super.onCreate it drops the saved bundle so no copies get restored, and in onStart it reopens the saved tab. It tints the translucent status bar and the navigation bar with mask_tags_1. It plays an animation on the tapped tab view and releases any playing video before switching. Back is handed first to the registered fragment, then to the video player's full-screen handling, and otherwise the task moves to the background. Four POST requests go out: truck-friend count, visiting card, index dialog and invite message. All of this is expressed through names like c_2.b(), com.f.a.a_2 and com.g.a.a.a_2.d().a(...).a().b(...). Those names don't resolve against the libraries we actually depend on, and the fragment imports still point at android.support.v4.

The fix is to express the same calls through the real APIs. Fragment and FragmentManager come from androidx.fragment.app. The tint manager becomes SystemBarTintManager, with navigation and status tint both enabled and both set to mask_tags_1. The video calls become GSYVideoManager.releaseAllVideos() on tab switch and GSYVideoManager.backFromWindowFull(mContext) in onKeyDown. The request chains become OkHttpUtils.post().url(...).addParams(...).build().execute(callback), and the truck-friend builder is typed as PostFormBuilder. I'm keeping the existing ResultCallBack subclasses and handler methods as they are. Only the plumbing around them changes, so every response path stays the same. The other home activities and the parts-detail screen carry the same patterns, so I'm converting them the same way in this pass rather than leaving a mix.

The tab listener is the one spot where this is more than a rename. The flyco OnTabSelectListener hands onTabSelect only the position, but the animation needs the tapped view. I get it from tlTab: its first child is probably the container holding one child per tab, so getChildAt(position) on that ViewGroup gives the tab view. This relies on child indices matching tab positions. The four tab entities come from parallel arrays in index order, so that should hold, but I'll confirm it against the library. The interface also declares a reselect callback, so I need to check that this anonymous class implements it, as the driver screen does. Tapping the current tab must still only animate and return early, with no transaction and no count reload.

onCreate, onResume, onStart and onDestroy change from protected to public. The other activities get the same change, so the base activities probably declare these public now. An override can't narrow that, so keeping them protected would fail to compile.

A few details must survive the conversion. The "time" parameter is still added only when "trucktime" is non-empty, and it is still the first 10 characters of the stored value. The invite request keeps shareType "2", and the index-dialog request keeps both key and userId. The offline check before the visiting-card request still returns early with its toast. The tint block stays inside its existing guard.

For tests, I want to pin down the following. Switching tabs releases all videos and shows the right fragment, while tapping the current tab only animates. Back goes to the fragment first, then to the full-screen video exit, and only then to moveTaskToBack(false). Each request carries exactly the parameters listed above, including the 10-character time and its absence when nothing is stored. After recreation there is a single set of fragments, and the saved tab comes back once.